The badge sheet's close control only hides the sheet through its bottom-sheet behavior, but the sheet is now presented as a dialog. Pressing close should properly dismiss that dialog so nothing lingers on screen afterward. It should not just move the behavior to a hidden state.

Today BadgeSheetDismissListener holds a BottomSheetBehavior and, on click, sets its state to STATE_HIDDEN. That fits a sheet embedded in the layout. If the badge sheet is shown as a dialog, hiding the behavior only hides the content. The dialog itself probably stays attached and keeps its dim background, and its own dismiss handling never runs. Calling dismiss on the Dialog is the direct way to close it. It also removes the dependency on the material bottom-sheet classes from this listener.

The listener's public field and constructor change from a behavior to a Dialog. Every place that creates this listener, probably where the badge sheet is built in the activity, still needs a look so it passes the sheet dialog instead of its behavior. A test should pin down that clicking the close control calls dismiss on the supplied dialog exactly once.